The binding classes compare variable and property ids against bare integer literals, such as 0 for the whole included binding in the fragment_games binding. These literals can silently drift from the generated BR ids whenever variables are added or renamed. Ids should instead follow BR automatically.

In FragmentGamesBindingImpl, onChangeContentFreeApps switches on fieldId and treats case 0 as the whole included ContentFreeApps binding changing. It sets bit 0x1L in mDirtyFlags. Every other id returns false. The 0 is a hand-copied value, and the comment has to explain what it means. The sibling bindings have the same problem at greater scale: their setVariable and notifyPropertyChanged calls use literals like 9, 7, 8, 6, 4 and 1–3. If a layout variable is added and BR renumbers, those literals point at the wrong property with no compile error.

The fix is to import messenger.chat.social.messenger.BR and reference BR._all here. The other bindings use BR.timestamp, BR.post, BR.appPercentage and similar names. BR fields are static final int constants, so they stay valid as switch case labels. Behaviour is unchanged as long as BR._all is 0, which probably still needs a check. The comments should then describe the meaning rather than the number. A test should change the included binding and assert that a rebind is scheduled. It should also assert that setVariable accepts each BR id and rejects an unknown one.